The remote data views (RemoteDataListView.cc, which lists what a site pushed to the central server, and ExportImportCentralView.cc, which lists data the central server received from each site) have no tests that check they render real rows. We want tests showing that each page displays the stored status, comments, file name and site name. That way a regression that leaves these pages blank or wrong gets caught.

The test class already fetches pages with `get(...)` and cleans up attachments afterwards, but nothing in it seeds the RemoteDataInfo or CentralDataInfo tables. So the two remote data views are never checked against actual content. I want each view tested end to end: put a row into the database, request the .cc page, and assert the body contains the values I put in. To seed rows I'll add a small static `insert` helper. It opens a connection through `RelationalAPI.getInstance().newConnection()`, binds the values with `setObject`, and runs `executeUpdate`. I'd rather use plain SQL than whatever persistence layer the product has, because it keeps the test independent of the code under test.

For the push-side view I'll insert a "Failed" row with a distinctive comment, "Central server unreachable". For the central view, the row's SITEID has to point to a real organization. So I'll first insert "Chennai" into SDOrganization, then use INSERT…SELECT to take its ORG_ID rather than assuming a generated id value. Each assertion passes the page body as the failure message so it is easier to diagnose. The test should pin down that the site name comes out resolved, not just the raw id. It should also pin down that the status and file name both appear.